Logging in with account and password stores the token and closes the page, but nothing gets reported to the media channels. Other events go to them through the upload service. So attribution is missing login conversions for users who sign in this way. A successful password login should be recorded for that upload in the same way. A failed or cancelled login should record nothing.

Right now the success callback of the user/login request in LoginActivityV1 does three things: it writes the returned token into SP under "token", sets RESULT_OK and finishes. UpDataService reports to the media channels from rows queued in the database through MediaDataDao. This page never queues one, so the channels never hear about a login. The fix that fits is to build a MediaDataDbBean with its event type set to MediaDataEvent.LOGIN's type and insert it through MediaDataDao in onDataSuccess, after storing the token. I don't call the reporting directly from the activity. The service already batches and retries from the table, and the activity is about to finish anyway. The row goes only in the success path, so a refused password or a back press leaves the queue untouched. While I'm here, I'll reformat the one-line onBackPressed that posts LoginCancelEvent, with proper imports, without changing what it does.

The existing test should gain a check that after the wrong password is refused and the right one accepted, queryData on the DAO returns exactly one row. That count only holds if no earlier test left rows or state behind. It also fits with moving shared static resets, such as the token, EventBus and click guards, into BackendTest's @Before instead of each test clearing SP itself. I probably need to check that the database is fresh per test there too.